The binding classes, including ShippingsCartItemBinding, call an unclear method `DataBindingUtil.g()` in their no-component `inflate` and `bind` overloads. Some classes call `f_2.g()` instead. These calls should use the real data-binding API name, so the code reads clearly and stays consistent across all bindings.

The static `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` overloads each call `DataBindingUtil.g()` and then delegate to the matching overload with a null component. The comment above the first one says the component-less overloads pass null. The name `g()` says nothing about what it does. Its call result is discarded, so the call only reads the default component and passes null anyway. I am keeping the delegation to null as it stands and only giving the call its meaningful name, `getDefaultComponent()`. I am not changing behaviour here by passing the fetched component through.

The same pattern appears in several other binding classes, so they change together. Some of them reference `androidx.databinding.f_2` and need their imports switched to `DataBindingUtil`. A test should check that each overload still returns a binding for the expected layout and that the project compiles against the renamed method.